The method that fetches a remote image to work out its aspect ratio never closes the network input stream once the bitmap is decoded. Each call can leak a connection or socket. The stream should always be released after decoding, including when decoding fails.

Right now the method opens a URLConnection through FirebasePerfUrlConnection.instrument. It passes connection.getInputStream() straight into BitmapFactory.decodeStream and then divides width by height as floats. Nothing ever closes that stream. The underlying socket or pooled connection is probably held until garbage collection, and repeated calls while building sections could exhaust resources. The simplest fix is a try-with-resources around the stream, with the decoded bitmap assigned inside. A manual finally block would do the same job with more noise. Calling disconnect on the connection is not a good substitute, because it may defeat connection reuse, and the plain URLConnection type doesn't expose it anyway. That needs an import of java.io.InputStream.

One edge case remains. decodeStream can return null for undecodable data, and the ratio calculation would then throw a NullPointerException. Closing the stream doesn't change that. A test should check that the stream is closed after a successful decode and also when decoding throws.